The paid article web view client no longer fits how the remote config exposes the articles base URL, so it needs updating to read it the current way. Link handling in plus articles depends on it: video links on the articles host open video details, and PDFs open externally.

Both overloads of shouldOverrideUrlLoading, the WebResourceRequest one and the deprecated String one, parse RemoteConfigUtil.articlesBaseUrl into a Uri. They use it to decide whether a network link on the articles host is a video to open or a PDF to hand off. RemoteConfigUtil now probably provides the value only through getArticlesBaseUrl(), so the property access no longer resolves. I will switch both overloads to call that function and leave the host comparison logic unchanged. Both call sites have to change together, or the class does not compile and neither path works.

In the String overload's fallback, I will make the super call's argument type explicit as String?. It is already typed that way, so this is only about overload resolution and should not change behaviour. A null request or null url still falls through to default handling. Tests should cover three cases: a video URL on the configured host triggers openVideoDetails with the slug, a PDF link triggers openPdfFromUrl, and a foreign host is not treated as an article link.